Each painter records "is this mark inside the marker selection zone" on its model object, but under a different name each time: hovered, enabled or moving. That makes the panel's removal code confusing and easy to get wrong. The same concept should have one consistent, accurate name everywhere.

In MarkPairPainter, the painter checks whether both the dragger's startPoint and endPoint lie inside the visible zone. It stores the result in dragger.hovered. The other painters set the same kind of flag, but under other names. Shape uses hovered, PointDragger uses enabled, PointDragHandler uses moving, and the course in TrackRenderer uses moving too. None of these names says what the flag means. It is not about hover, and it is not about enabling or motion. RegattaPanel then reads the flags to decide which items to delete, so a reader has to know three different names for one idea. I will rename every one of them to inZone.

This is a pure rename. The conditions and colours stay as they are. I will update the flag declarations, every painter that writes a flag, and the RegattaPanel removal loops, and I will fix the comment here. Any other reader of the old names still needs a search so none is missed. A test should check that a mark fully inside the zone gets removed and one outside does not.